When I open the invitation list from a group's member screen and check some friends, the toolbar's right button just closes the screen. Nobody gets invited and nothing is passed back, so checking rows has no effect. The button should invite every checked friend to the party that belongs to the chat group the screen was opened from, then close. Right now there is no working way in the app to bring friends into an existing party from its group.

In InvitationListActivity the right-button listener on the toolbar only calls finish(). The rows already record the user's picks in selectMap, whose values are FriendCircle entries, but nothing reads that map when the user confirms. The screen also has no idea which party it is inviting to. AddGroupActivity starts it with a bare Intent, so the first thing I need is for AddGroupActivity to pass its own "groupId" extra along.

The party API wants a party id, and all I have is a chat group id. AddGroupActivity only holds the group id, so sending a party id from there isn't an option. Instead I fetch the user's parties with getMyPartyList(token), find the MyParty whose getGroupId() equals the "groupId" extra, and call invideFriend(token, partyId, userId) once for each selected friend. The user id comes from Long.parseLong on FriendCircle.getUserId(). I could chain a separate observable per friend, but it is simpler to run the calls one after another with execute() inside a map step. That only works off the main thread, so the chain goes through RxSchedulers.applySchedulers(), which probably subscribes on a background scheduler; I should confirm that. The chain is registered with addDisposable so it ends with the activity.

If the request or any invite throws, the error consumer logs "invideFriend,error" and the screen stays open, so the user can try again. finish() runs only after every call has returned. If no party matches the group id, nothing is sent and the screen still closes. If nothing is checked, the party list is still fetched, no invites go out, and the screen closes. A user id that isn't numeric makes parseLong throw, which goes down the error path.

A test should check three things. Only the party whose group id matches gets the invites. Every checked friend gets exactly one call. A failed call keeps the activity open and logs the error.